The online form photo submission screen routes everything through bare integers: controller message codes for resizing, uploading, submitting and loading the default card, plus activity request codes and the permission request code. Each number only makes sense through a nearby comment, and the same numbers mean different things depending on which controller sent them. This makes the screen hard to read and easy to break if a controller's codes ever change. The screen should refer to these codes by the names the controllers and app constants define, with no change in behaviour. Its sibling online form screens should get the same treatment.

Right now the photo submit activity compares `msg.what` and request codes against literals. The main `handleMessage` treats 8 as "form submitted". The media handler treats 5 as a finished resize, 2 as a successful upload, 3 as a failed upload and 0 as no network. `onActivityResult` sends codes 1 and 2 to the photo utility. The permission callback handles code 1. The card handler treats 17 as "default card found" and 19 as "no card yet". Outgoing calls send 4 to resize, 1 to upload, 16 to fetch the default card and 7 to submit. Each literal has a short comment explaining it, and that comment is the only link between the number and its meaning.

The root problem is that these numbers belong to other components. The media, card and online form controllers own their message protocols, and the activity request codes and permission code belong to the app's constants. Copying the numbers into the activity means a renumbering in a controller would silently break this screen. The overlap also invites confusion: 1 is an upload request, a camera result and a permission code, and 2 is both an upload success and a gallery result. I want each check to name its source, for example `IMediaController.UPLOAD_IMAGE_SUCCESS`, `ICardController.GET_CARD_DEFAULT`, `IOnlineFormController.SUBMIT_REQUEST` and `Constants.ActivityRequestCode.CAMERA_REQUEST`. Once the names carry the meaning, the one-line comments that only restated the number can go.

I could define private constants in the activity, or wrap the codes in an enum. A local copy would keep the same duplication under a nicer name. An enum would mean changing how the controllers send messages, which is far beyond this screen. The controller interfaces are already imported in places such as `ICardController`, and the sibling activities reference the same names. So I'm referencing the interface and `Constants` fields directly, which only adds the `Constants`, `IMediaController` and `IOnlineFormController` imports.

The main risk is that each name must stand for exactly the number it replaces. I still need to check each field's value against the old literal: 8, 5, 2, 3, 0, 4, 1, 16, 17, 19, 7, the request codes 1 and 2, and permission code 1. Because the fields are used as `case` labels, they must be compile-time `static final int` constants. The compiler will also reject duplicate labels within one switch, which guards against two media codes accidentally sharing a value. Control flow itself stays as it is. The upload-success branch still filters on the `imgProof` id string. The fail branch still resets the proof area and shows the dialog. Only the permission request code reaches `ProcessRequestAppPermissions.showDialogPermission`. The loading bar is still hidden after any card or form reply.

The same pattern appears in the sibling screens. The document submit activity uses the same media, form and request codes. The payment activity uses the card and submit codes. The form list activity requests and receives the category list with 1 and 2. These should switch to the named fields in the same way, so that no online form screen still depends on bare numbers. Other callers of these controllers probably deserve a look too, but that can come later.

A test should pin the mapping itself. It should assert that each named field equals the value the controller actually sends or expects, so that any future renumbering shows up at once. A handler-level test that feeds `RESIZE_IMAGE_SUCCESS`, `UPLOAD_IMAGE_SUCCESS`, `UPLOAD_IMAGE_FAIL`, `NO_INTERNET`, `GET_CARD_DEFAULT_SUCCESS`/`FAIL` and `SUBMIT_REQUEST_SUCCESS` into the activity's callbacks would confirm that each still reaches the same branch as before.